The advanced DML network settings dialog cannot take part in the toolset's panel-refresh mechanism. When settings or connection state change elsewhere, the dialog keeps showing stale values. It should be refreshable like other panels so that it always reflects current data.

AdvancedDMLNetworkSettingsDialog extends CustomizableButtonDialog and hosts a NetworkSettingsPanel bound to a DMLDataObject from the DMLPlugin. Today it does not implement RefreshablePanel from com.ralletor.toolset.core.ui, so code that walks refreshable components and asks them to update cannot reach it. Any open instance keeps whatever values it loaded at construction. The fix is to have the dialog implement RefreshablePanel and supply that interface's refresh method. Probably the dialog simply forwards to its embedded settings panel and reloads from the data object. I prefer this over rebuilding the dialog, because the existing refresh plumbing already targets that interface.

I still need to check the interface's exact method signatures. I also need to make sure refresh is safe when called before the panel is built or after the dialog is disposed, and that it runs on the EDT. Whoever triggers refreshes probably has to register or discover the dialog, and that needs a look too. A test should pin down that a change to the DMLDataObject appears in the open dialog after refresh.